The provider method that callers use to decide whether ad and consent code should run is named as if it reported network availability. On Google Play it actually returns whether ads are disabled. Every guard that uses it reads backwards, which invites wrong logic. It should carry a name that says what it means, with no change in behaviour.

Today `PlatformInfoProvider` declares the abstract `isNetworkAvailable()`, and `PlatformInfoGP` returns `BuildConfig.ADS_DISABLED` from it. Every caller already treats true as "skip ads":
- `AdManagerGP.initSdks`, `initUnitySdk` and `setGdprConsent` return early.
- `GDPR.isConsentRequiredFor` reports that consent is not required.
- `ConsentDialogue.requestConsentUpdate` only starts when it is false.
- In `ExtensionManager`, the GoogleConsent init and the `onForeground` call both run only when it is false.

So the code behaves as intended, but the name says the opposite of what the value means. `!isNetworkAvailable()` reads as "offline", and the GDPR comment about running country detection "when offline" is simply wrong.

I considered making the method really check connectivity, but that would invert every guard at once. Renaming it keeps the boolean's meaning, so no condition flips. Along with the declaration, every override has to change. That includes any other platform's subclass of `PlatformInfoProvider`, which I still need to check. The local variable in `ConsentDialogue` and the comments get renamed too. A test should pin down that both values behave exactly as before. With ads disabled set to true, `initSdks` returns early, `isConsentRequiredFor` returns false, and no consent update starts. With it set to false, consent initialisation runs.